The activities hand the base activity a hard-coded number, 3, as the data-binding variable id for their view model. The id should come from the project's generated binding ids, so the view model still gets bound when the set of layout variables changes.

Today getDataResId in OptimizeActivity returns the literal 3. The other ViewModelActivity subclasses do the same: PositionActivity, ProxyListActivity, MainActivity and ReportActivity. ReportActivity even carries a comment saying 3 is the data-binding variable id of the view model. That number is really an entry in the generated BR class. It matches only by accident of the order in which the binding compiler lists the variables. If someone adds or renames a variable in any layout, BR.vm can move to a different number. ViewModelActivity would then bind the view model to the wrong variable or to none, and nothing in the build would catch it.

I'll return BR.vm and import com.belvavo.proxy.syrorex.BR next to R in every activity. That makes the compiler check the id, and the comment in ReportActivity can go. Keeping a shared constant of 3 in the base class would only hide the same problem. BR.vm exists only if some layout declares a variable named vm. I still need to check that each layout, activity_optimize included, really declares vm. A test should check that each activity's binding ends up holding its view model.